The broadcast filtering helpers (language, quality, genre, year, adult/kids detection, group ordering, URL parsing) are hard to read and maintain. They depend on a set of small helper classes with meaningless short names for regexes, lists, pairs and string operations. Nobody can tell at a glance what a call does, and nearby code that groups subtitles and holds profile state is moving to the standard Kotlin library types. I want this filter code to use those same standard types and make each operation's intent plain, with exactly the same results for existing inputs.

Today every pattern in BroadcastFilter is an I80, matched through a method called a, except YEAR_PATTERN, which goes through I80.c. The genre table is a list of a00 objects whose fields are k and l. YEARS is a dN built with Li.E and frozen with Li.y. String work goes through ak0 and hk0 calls like U0, T0, X0, Y0, q0 and s0. The behaviour is described well by the comments, but the calls tell the reader nothing. Swapping the same files around anything that uses these helpers is risky. SubtitleGrouper is already switching to Regex, Triple and the stdlib helpers, and it now calls detectLanguage and switches on LanguageVariant.SUB and DUB. So this file should speak the same vocabulary.

The mechanical parts are direct swaps. I80 becomes Regex and a becomes containsMatchIn. a00 becomes Pair, read through getFirst and getSecond, and Li.Q and Li.P become CollectionsKt.listOf. YEARS becomes a plain List built with createListBuilder and build, and the pre-2000 label comes from ResourceStrings.getString. In extractYear I iterate findAll over the name and read getValue from the last MatchResult. That keeps the "last match wins" rule, and parseInt stays unguarded because every match is four digits. The genre text becomes a simple concatenation of the normalized group, a space and the normalized title or an empty string. That keeps the trailing space when the title is null.

filterByGroupOrder needs real thought. It currently sorts with a comparator assembled from c2(3, map) and ItemMapper(15), and I can't read its intent from those names. I'll write the comparator out with compareBy over two functions. The first is the group's position in the saved-order map, with Integer.MAX_VALUE when the group is absent. The second is the original index from withIndex. Groups missing from the saved order go last and keep their list order. I need to confirm that this matches what the old comparator did. The surrounding rules stay as they are: an empty saved order returns the same list instance, a name listed twice keeps its later position, and a negative index still goes through throwIndexOverflow. The parameter becomes CategorySettings and reads its order field. Every caller passing the old settings type probably needs updating, and that still needs a look.

parseIdFromUrl also needs care. I'll spell out the missing-delimiter defaults as the whole string. The text before '?' or the whole url. The text after the last '/' or the whole path. The text before '.' or the whole segment. Then toIntOrNull. That way URLs without a query, slash or extension still parse. buildPlaylistUrl keeps its trim, trailing-slash strip, http:// prefix when no scheme is present, and UTF-8 form encoding of the credentials.

I considered keeping the old helpers and just adding comments. But the neighbouring files are dropping them, and callers that reach YEARS, the pattern fields or filterByGroupOrder will see new types either way. Those call sites, and anything else still calling the old helper classes, have to be found and moved together.

Tests should cover several things. For filterByGroupOrder: groups both in and out of the saved order, a duplicate name, and an empty order returning the identical instance. For parseIdFromUrl: inputs with and without '?', '/' and '.', plus a non-numeric segment. For extractYear: "Film 20125 1999" gives 1999 and "1999 remake 2015" gives 2015. For detectLanguage: name-before-group precedence, and "TR Sub" resolving to SUB. For genre matching: an unknown genre and a null title. For isKidsGroup: a group matching both kids and adult patterns is not treated as kids.